The forwarding methods for buttons and menu items in DefaultComponentFactory use parameter names (icon, label) that do not match what the arguments actually carry (label, action command). Callers and readers are misled. The names should describe the real arguments so the delegating factory reads correctly.

DefaultComponentFactory implements WidgetFactory and forwards createButton and createMenuItem straight to the delegate, keeping the argument order. Right now the second parameter of both is named icon and a later one is named label. The second argument is probably the visible label and the later string is the action command, so these names point the wrong way. Nothing behaves differently because the values reach the delegate unchanged and in order. The cost is in reading and maintenance, since anyone editing these methods or calling them through this class would take the names at their word.

The fix is a rename only: name, label, actionCommand, listener, plus the menuShortcut that createMenuItem already has. The types and order stay the same, so callers and the WidgetFactory contract are untouched and no other file needs to change. I still need to check that the interface and the delegate really use this label and actionCommand meaning. A test could confirm that the label and action command each reach the delegate in the right slot.